The game canvas is full of bare numbers whose meaning has to be guessed: a hard-coded level count of 30 in several loops and array sizes, a raw full-rotation angle value, and plain integers passed as sprite flip modes, draw anchors, text field constraints, command types and alert timeouts. The level count in particular can drift from the game's real level total, since other arrays are already sized from that total. I want these values expressed by their meaning, with on-screen behaviour, level selection and score totals staying exactly as they are now.

The canvas mixes two ways of saying "how many levels". `levelCellPositions` is sized from `GameState.levelCount`, but `cardPressed` is a fixed `new boolean[30]`, and the loops in `hitLevelCard`, `resetInputFlags` and the overall-score rebuild all run to a literal 30. The level-select check also compares `hitLevelCard(x, y) + 1` against `<= 30`. If the level total ever differs from 30, these get out of step: either cells past 30 are never hit-tested and never reset, or the loops read past the end of `levelCellPositions`. I will route all of them through `GameState.levelCount` so there is one source of truth. The `> 15` half-way bound stays a literal; it is a game-design split rather than a duplicate of the count.

Before relying on that, I need to confirm `GameState.levelCount` really is 30 today, and that `ScoreStore.levelScores` is at least that long, because the score loop indexes it with the same bound. If both hold, nothing observable changes. The comment above the score loop still talks about "all 30 stored level scores"; it stays accurate as long as the count is 30.

In `drawSpinningPenguin`, the wrap check uses 105414356, which is the value for one whole turn. `PhysicsBody.FULL_TURN` is the named form of that, and I should check it holds the same number before swapping it in. The related literals 52707178 and 26353589 are half and quarter turns. I leave them alone for now, since there is no matching constant in this file for them and making one is a separate step.

The flip modes passed to `drawRegion` are bare 0, 1, 2 and 3. In MIDP these are `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180`. Seeing them by name shows what each quadrant actually does: quadrant 1 mirrors and rotates 180, quadrant 2 rotates 180, and quadrant 3 mirrors. That makes it clear the frame-index reversal in quadrants 1 and 3 matches the mirrored cases. Using them needs the `Sprite` import. The anchor `3` is `Graphics.HCENTER | Graphics.VCENTER`, so it is clearer as that expression.

The form and alert code has the same problem. A `TextField` constraint of 0 is `TextField.ANY`, a `Command` type of 4 is `Command.OK`, and `setTimeout(-2)` is `Alert.FOREVER`. These are standard platform values, so switching to the names changes nothing at runtime. It also makes it obvious that the alerts are modal and the OK command is a real OK command, which matters because `commandAction` checks the "OK" label. I keep the label comparisons as they are; changing how commands are dispatched is outside this cleanup.

Since the intent is no behaviour change, a test should pin down the current results and confirm they survive. `hitLevelCard` should return the right index for the first and last card and -1 outside the grid. `resetInputFlags` should clear every `cardPressed` entry. The overall score should equal the sum of all level scores. `drawSpinningPenguin` should pass the same transform and frame index per quadrant as before, including angles just past the full-turn wrap. A compile against the MIDP stubs confirms the new import and constant references resolve.